The onboarding repository cannot be used as the app is actually wired. Nothing registers `OnboardingRepository` in the app's dependency modules. The implementation also no longer lines up with the current REST API, the GraphQL executor or the base repository helpers, so login, forgot-password, signup, third-party login and the available-username lookup cannot run end to end.

It should resolve from the same Koin modules the app starts with. Sign-in should return the server's token. Server error bodies should surface as `ServiceException`s of the matching type, for example "user not found" on password reset and a generic error carrying the 403 on a wrong password.

Right now every REST call in `OnboardingRepositoryImpl` except third-party login goes through `performRequest { ... }`: forgot password, field check, login and signup. Third-party login already uses `performHttpRequest(NonExistingUserMapper) { ... }`, so `performHttpRequest` is probably the base-repository helper for Retrofit responses. `performRequest` looks like the Apollo-oriented one, taking an `apolloCall`, a `mapCall` and a `saveCall`. The username lookup calls a `performGraphQLRequest` helper and a `getPersonAvailableUsername` method on the GraphQL API, and signup and third-party login call `thirdPartyLogin` on the REST API. These names no longer match what the API and base class offer. The REST method is now `loginViaThirdParty`, and signup returns a `Response<Void>` rather than a login body.

I'll move all plain REST calls to `performHttpRequest` and rename both third-party calls to `loginViaThirdParty`. In signup, the typed `return@performRequest` label becomes `return@performHttpRequest`, and the signup response is typed as `Response<Void>`. The failure path still rebuilds a `Response.error<LoginResponseBody>` from the code and error body, so the block's result type stays login-shaped. The existing behaviour is kept: codes of 400 and above come back as an error response, anything under 400 throws, and the error body is still force-unwrapped.

For the username lookup I'll build a `GetPersonAvailableUsernameContinuation` and pass it to `graphQLApi.execute` inside the Apollo-style `performRequest`. The continuation now implements `suspend () -> String`, so the executor can run it and get a typed string back. The mapping is the identity and `saveCall` is null, because there is nothing to cache. The continuation itself now reads `getAvailableUsername` from the query data. Missing data still becomes an empty string, and I'm not changing that here. I could have kept a dedicated GraphQL helper, but reusing the general `performRequest` avoids a one-off path in the base class.

Outside this file, the Koin provider has to pass the constructor arguments under the names the class actually declares, `graphQLApi` and `valrivelRestApi`. The definitions registrar also needs a `single<OnboardingRepository>` backed by that provider, otherwise resolving the interface fails at runtime. The messaging service's call to `sendNotificationToken` becomes `registerPushToken` as part of the same API rename. Other callers of the renamed methods probably need a look too.

The test should start Koin with the full module list the app uses and resolve `OnboardingRepository` from the global context, not construct it by hand. That way it exercises the wiring as well as the requests. Against the replacement server, a seeded user's login should return a token that the server maps back to that user's id. Forgot-password for an unknown email should produce a `ServiceException` of type `RESET_PASSWORD_USER_NOT_FOUND_ERROR`. A wrong password should leave `data` null and give `GENERIC_ERROR` with the response code 403 kept on the exception. The LiveData helper should skip loading emissions and idle the main looper until a result arrives.